ChallengeActivity gets its ChallengeViewModel2 through the app's own helpers, OffsetUtils.getViewModel and ContentEntityMetricComparisonKeys.getScope. The other activities are moving to the Koin library entry points. ChallengeActivity should get its view model the same way, so these wrappers stop being a dependency. Behaviour must not change.

Today ChallengeActivity builds a LambdaDispatcher(25, challengeSessionIdKey) and passes it to OffsetUtils.getViewModel, together with the class, viewModelStore, defaultViewModelCreationExtras and a scope from ContentEntityMetricComparisonKeys.getScope(this). It then casts the result to ChallengeViewModel2. These helpers probably just forward to Koin, so I call Koin directly: resolveViewModel, with the scope from the activity's getKoinScope(). CategoryActivity and GrammarActivity get the same treatment. I keep this file to the view-model call; the Compose and Bundle helpers are handled elsewhere.

resolveViewModel takes more arguments than the wrapper did, so I pass null for the qualifier and null for the key. That should match what the wrapper probably used as defaults, but I still need to check. The parameters and the cast stay as they are. The app helpers may still have other callers, so I need to look before deleting anything. A test should confirm that a ChallengeViewModel2 carrying the session id is still created and is reused across configuration changes.